Several names in the charting and table code are misleading or misspelled. In the chart activity, the private helper that builds one line series for a ball is called makeLineDate, which reads like "date". Elsewhere there is a "lables" parameter, service helpers named Foo and Baz, and generic parameter names such as paramBundle and arg3. These names slow down anyone reading or reviewing the code. The wanted outcome is that each name says what the thing is or does, with no change in behavior, so the chart still draws the same series in the same colors for each case.

In the chart activity, onStart builds up to seven LineDataSet objects, rate1 to rate7. Each one comes from sdo.ball1 through sdo.ball7, with the matching entry of fieldTitles and a fixed color from Color.BLUE to Color.YELLOW. A set is built only when caseID matches its own case, 61 to 67, or equals anAll. Otherwise it is null. The helper that builds each set returns a LineDataSet, or null when sdo is null, but it is named makeLineDate. Nothing about it handles dates. The name is almost certainly a typo for "data set", and it misleads anyone looking for the date-axis logic.

I'm renaming it makeLineDataSet so the name matches its return type and the MPAndroidChart vocabulary used around it, ILineDataSet and LineDataSet. I could have picked something shorter like makeSeries. Matching the library's term is clearer, though, since the result goes straight into the iLineDataSets list. The method is private, so its callers should all be the seven calls in onStart. I'll still search the class to be sure nothing else calls the old name. The signature, the null guard on sdo, and the mXMin-based cursor logic stay exactly as they are.

The same cleanup covers other files. The LabelFormatter constructor parameter "lables" becomes "labels". The save and restore overrides in the table view activity take the framework's conventional names, outState and savedInstanceState. The list click callback's last argument becomes id. In the intent service, startActionFoo and startActionBaz get names that state what they do: starting and stopping the comb-properties update. Those two are public static, so unlike the private chart helper they probably have callers in other classes, and every call site needs updating at the same time or the build will break. The service's action constants and extras keep their current values.

There is no behavior change to test, apart from making sure the project compiles after the renames. If any chart test exists, it should still confirm two things. First, a single caseID such as 61 gives exactly one data set, labelled fieldTitles[0] in blue. Second, anAll gives all seven data sets in the same order and colors as before. The bundle keys fromID, toID, caseID and Blocks must stay identical, so state saved before the change still restores correctly.